The device-info helpers that return the IMEI and IMSI carry odd numbered suffixes, getDeviceId3 and getSubscriberId2. The numbers mean nothing and make callers guess which variant to use. Give them plain names that match what they return, and keep their behavior exactly as it is.

Both methods in DeviceInfo fetch the TelephonyManager from the context, read tm.getDeviceId() or tm.getSubscriberId(), and turn a null into an empty string. Their bodies are fine. The only issue is that the trailing 3 and 2 are unclear and suggest there are other versions to choose between. I'm renaming them to getDeviceId and getSubscriberId, which line up with the TelephonyManager calls they wrap. I'm not adding new methods or keeping the old names as delegating aliases, because that would keep the confusing names around. The signatures stay public static with a Context parameter, and the null handling stays as it is.

The rename breaks every caller. UpdateHelper builds its update query from the imei and imsi parameters using these methods, so both calls there need the new names. I still need to search the project for any other references to getDeviceId3 or getSubscriberId2. A compile is the main check. A small test could also pin down that each method returns an empty string, not null, when the telephony manager reports null.